The expandable-list adapter used on the shop submit-order screen gives its overridden methods parameter names like i, i1 and b. When reading getChildView or getChild you have to work out from position which integer is the group index and which is the child index. The boolean flags give no hint whether they mean expanded or last-child. This makes the adapter hard to review and easy to misuse when editing. The adapter's parameters should say what they mean, matching the framework's own vocabulary, and its behaviour should stay exactly the same.

Right now every override in the adapter that takes parameters has anonymous ones. getChildrenCount, getGroup and getGroupId take i. getChild, getChildId and isChildSelectable take i and i1. getGroupView takes (i, b, view, viewGroup) and getChildView takes (i, i1, b, view, viewGroup). The bodies index orderList with i and then index getmGoosData() with i1. So i is always the group position and i1 is always the child position, but a reader has to infer that from usage. The boolean in getGroupView is the expanded state and the one in getChildView is the last-child flag. Neither body reads its boolean, so nothing in the code itself says what they are.

The root problem is readability. The names carry no meaning, and with two adjacent ints in getChild and getChildView it is easy to swap them during a later edit. BaseExpandableListAdapter's contract already names these groupPosition, childPosition, isExpanded and isLastChild. I will use exactly those names so the adapter reads like the framework documentation.

I am limiting this to parameter renames. The surrounding code invites other tidying: the broad catch (Exception) blocks that print the stack trace and still return the view, the view-recycling pattern built on AppUtils.getBaseContext(), and the oddly spelled getmGoosData accessor. Changing any of those would alter behaviour or touch other classes, and would muddy a review that should be trivially verifiable. I am also leaving view and viewGroup as they are, since they are already descriptive enough, and leaving the existing comments untouched. The comment about getGroupId returning the plain position, and hasStableIds being false, still holds, because the rename keeps the id equal to the group position.

For edge cases, the only real risk in a rename is a body line that still refers to an old name, or a line where the two indices get swapped. I need to check each use: every orderList.get(...) must take groupPosition, and every getmGoosData().get(...) must take childPosition. That includes the mBusinessName binding in getGroupView and the Goods lookup in getChildView. getChildId must still return the child index and getGroupId the group index. Nothing outside this file should need changing, because parameter names are not part of a Java method signature and callers never see them.

No new test is really warranted. Compilation catches any leftover reference to i or i1. If adapter tests exist, they should still pass unchanged. The useful thing for a test to pin down is that getChild(g, c) returns the c-th goods item of the g-th order, and that getGroupId and getChildId return g and c respectively. That would catch an accidental index swap.